The panel-preparation branch (case 21) in DispatchRunnable casts the host's menu to an opaquely named type, m.m_2, and calls methods named only w and v. Readers can't tell what is being paused and resumed. It should use the menu builder type and its descriptive stop/start item-change methods, with the same pairing and the same finally guarantee, so the code is readable and maintainable.

In case 21 the payload is cast to g.u_2 and its menu is fetched through E(). If that menu is an m.m_2, the code calls w() before the try block and v() in the finally block. The surrounding comments show this is a suspend/resume pair, and the finally makes v run even when a panel callback throws. The names are unclear, and the comments have to explain "w/v pairing". I want to refer to androidx's MenuBuilder directly and call stopDispatchingItemsChanged and startDispatchingItemsChanged. This probably means m.m_2 is the same class, or that usages elsewhere are being moved over to it. Other files need checking so the type E() returns is actually an instance of MenuBuilder. Otherwise the instanceof test would silently skip the pairing.

The behavior must not change. A non-MenuBuilder menu still skips both calls, and the start call stays in finally. I'll add the import and reword the comments to say "stop/start". A test should check two things. First, when the callback throws, start is still called once after stop. Second, a plain Menu gets neither call.